When a shadowed MediaPlayer or MediaExtractor gets a data source that is not a valid MP4, the parser's unchecked exception escapes setDataSource. Callers and tests that expect the real API's behaviour get an unexpected crash instead. Malformed or truncated input should produce an IOException, as the real framework does.

In ShadowMp4MediaPlayer.setDataSource, the bytes from ShadowMp4MediaExtractor.readRange go straight into Mp4Reader.read. The code then takes the maximum MediaFormat.KEY_DURATION across tracks to register a MediaInfo. Reading a garbage or truncated file probably fails inside Mp4Reader with some RuntimeException, and that exception passes through a method whose declared contract is IOException. The same happens in ShadowMp4MediaExtractor.setDataSource. Code under test that catches IOException therefore never sees the failure it was written to handle.

I will wrap the parse, and in the player also the duration loop, in a try that catches RuntimeException and rethrows it as an IOException with the original as the cause. Using one message, "unreadable MP4", in both shadows keeps them consistent. Catching inside Mp4Reader would need a closer look at how its other callers rely on it. I catch RuntimeException broadly on purpose, because I do not know every unchecked type the parser can throw. A getLong failure on a missing duration key, if it throws unchecked, also becomes an IOException. The extractor keeps its existing "no tracks" check after the parse. Tests should feed random bytes and an MP4 cut short to both setDataSource methods, assert an IOException whose cause is set, and check that valid files still report the correct duration.